PodcastInfoFragment lacks the state that other code expects to find on it. The podcast show-page response has nowhere to be stored. The pager adapter that builds the tabs, and one dispatch case, read fields that the fragment does not declare. The podcast page cannot be built until the fragment holds the show data and the tab-layout flags those readers rely on.

Right now the fragment declares only a generic items list and nothing else that the show-page code touches. PodcastPagerAdapter2 reads host1.isCompact, isOverview, hasPosts and isMeTopFans. It also reads a list of recent episodes, a header JSON object and a posts array. None of these exist on the fragment, so the adapter cannot compile against it. The GetPodcastShowPage response handler (ApiResponseHandler kind 23) has no destination for its values either: title, publisher, image, tags, counts, editor preface, sponsor state, related podcasts, feeds and favorite. DispatchRunnable4 kind 12 also needs autoJoin, sponsorParams and the social comment and post ids.

I plan to declare public fields named after what the response holds: imageSlider, pageFeeds and episodes. The adapter can then read those names instead of the vaguer headerData, postsArray and recentEpisodes. The adapter needs a matching update. It should also switch to DividerItem for the headers.

The String ids mbId, membershipUrl and channelId start as empty strings, and so does editorPreface. Other strings, arrays and objects start as null, because the adapter already null-checks imageSlider and pageFeeds. The episodes list is final and starts empty. The adapter adds the first two episodes on top only when there are at least two. A test should check that a parsed show page fills these fields and that the adapter builds tabs when imageSlider and pageFeeds are null.